Coroutine classes such as StateUpdateCoroutine10 type their continuation parameters with an unclear local alias, b87, instead of the standard Kotlin continuation type. That makes signatures hard to read and inconsistent with code that already uses kotlin.coroutines.Continuation. Signatures should use the standard type throughout.

Today StateUpdateCoroutine10's constructor takes a b87 continuation and hands it to super(3, continuation). Its three-argument invoke-style method casts the incoming continuation to b87 before switching on kind. The name b87 says nothing about what it is. Sibling classes elsewhere are already moving to kotlin.coroutines.Continuation: the d87 subclasses and the Kotlin ContinuationImpl ones. Keeping b87 here would leave this block out of step with them.

The narrow fix is to import kotlin.coroutines.Continuation and use it for both the constructor parameter and the local cast. I'm not changing the superclass fft, which still receives the continuation. I'll need to check that fft's constructor accepts a Continuation; if b87 is a subtype of it, that probably holds. I also need to check that every caller constructing StateUpdateCoroutine10 now passes a Continuation. The cast is only a view change, so behaviour per kind should stay the same. A test should build the block with a plain Continuation and confirm each kind branch still resets the expected interactor state.